Several local names in the XML handlers, and in a few other spots, do not match what they hold. The personal calendar handler keeps the day-of-week value in a field named like a setter, setDayofweek. It also stores the index of the "subject" attribute in a variable called indexdate. Anyone reading the parsing code is easily misled about which attribute is being checked. The names should say what they contain, and parsing behaviour must stay exactly the same.

In HandlerCalPersonal, the day element's attributes fill the string fields Date, Dayofmonth, Month and one called setDayofweek. That last name reads like a method call, and it sits right next to the real pojoEvent.setDayofweek(...), so the line copying it across looks like a setter passed to a setter. I'm renaming the field to Dayofweek to match its sibling fields, even though that breaks Java naming style, because consistency inside the class matters more here. The field is touched in four places: its declaration, the assignment from the "dayofweek" attribute, the null check and copy when an event starts, and the reset to null when a day element ends. All four have to change together or the class won't compile. In the event branch, the index of "subject" is held in indexdate, which looks like a leftover from copy-paste. I'm renaming it to indexsubject.

This is a pure rename, so the conditions, the attribute strings and the order of operations stay as they are. I'm doing the same cleanup in the task handler, DBHelper's name lookups and TaskActivity's dialog variable. The field is package-private, so something else in the package might read setDayofweek directly, and I'll grep for that before building. No new test is needed. At most, an existing parse of a sample calendar XML should still give the same dayofweek and subject on each PojoEvents.